Sharing from the group-buy goods detail screen crashes when the hot config has no WeChat mini-program goods path, or no hot config at all. The share dialog should still open in that case, with an empty mini-program path, rather than taking the app down.

In DearGroupDetailFragment's share setup, the mini-program path comes from chaining through ConfigManager's hot config, then getWeixin_mini_program_path(), then getGoods_path(). It splits on '?' and keeps the first part. Nothing is checked on the way. A missing hot config, a missing mini-program path object, or a null goods path throws before setScensAndPath and show are reached. That is why the share dialog never opens.

I'll use the same three-part guard that NewDetailGoodsFragment already applies: hot config non-null, mini-program path non-null, and goods path not empty by TextUtils.isEmpty. When the guard fails, the path becomes an empty string. The scene keeps its current logic. ShareFragment's handling of an empty path still needs a look, to confirm it skips the mini-program card cleanly. The other share screens get similar guards. A test should set a hot config with no mini-program section, trigger share, and assert that the "share" fragment exists.